The user ("mine") screen of the app crashes or misbehaves in several situations. The rotating logistics banner updates views from a background timer thread. Showing the screen with no logged-in user throws a null pointer error. A null cost result can turn into the text "null". The eighth-figure value fails to display when the number has a fractional part other than ".0". The invite-code observer is also registered in an odd place. The screen should stay stable with missing data, update views only on the main thread, and show rounded whole numbers correctly.

The logistics carousel runs a TimerTask on a schedule (starting at 0, every 3 seconds), and its run method calls showLogistics directly. TimerTask runs on the Timer's own thread, so this touches views off the main thread. That is a likely cause of intermittent crashes. I need to hop to the UI thread. Using getActivity().runOnUiThread keeps the change small, compared with swapping the Timer for a Handler. Because the fragment may be detached when the timer fires, I get the activity first and return if it is null. The logisticsRef checks move inside the posted runnable so they are evaluated on the main thread.

In the user-binding method, user.headImg is read for GlideUtil before any null check. Further down, after the VIP block, userId and mobile are assigned unconditionally, so a null user crashes twice. I'll pass null as the image when the user is absent, which should let the placeholder show (worth a quick check in GlideUtil). After the existing VIP block, I'll return early when user is null, so the rest of the method never dereferences it.

For the eighth-figure value, the code turns the result into a string and strips ".0". Any other fraction, say "12.5", makes Long.valueOf throw. The catch block then hides the failure and nothing useful is shown. Rounding through BigDecimal with setScale(0, ROUND_HALF_UP) and toPlainString gives a clean integer string. This also copes with scientific notation, which a Double's toString can produce for large values. I'll need to make sure BigDecimal is imported; the file may already have it. The cost handler has a related problem. It checks only resource.data, so a null getResult becomes the string "null". I'll add the same null check on the result that the eighth handler already has. I'm leaving the cost parsing itself unchanged.

The getInviteCodeLiveData observer sits at the end of an unrelated method. I'll move it beside the other viewModel observers, after getRecommendLiveData. That keeps all observers registered in one place, and I have to confirm that method runs once per lifecycle so the observer isn't added twice.

For tests: a detached fragment must not crash when the timer fires. The carousel should update on the main thread. A null user should show the placeholder without throwing. A null cost result should show nothing. An eighth value like 12.5 should round to 13, and a value ending in .0 should display as before.